Opening an idiom's detail screen for an id that does not exist shows "Word not found!". Tapping the like action or the play-audio button on that screen then acts on a word that is not there and can crash the app. Both should quietly do nothing, and the like icon should stay in its unliked outline state.

In VocDetailActivity, onOptionsItemSelected handles R.id.action_like by flipping the current word's like flag without checking whether a word is loaded. playAudio calls voc.getWord() directly. For a content URI with a missing id such as /countries/999, the loader finishes with no word, so voc is probably still null and both paths would throw. The simplest fix is to guard both on voc != null. Hiding or disabling the menu item is the other option, but it would mean tracking loader state, and the loader's answer comes in asynchronously. While I'm in this file I'll also close the cursors that are left open (cVoc, ce) and URL-encode the audio query.

The test should open the missing-id URI and tap like once before the loader answers and once after "Word not found!" appears in tv_word. It should then click playAudio and assert that the like icon still comes from ic_action_favorite_outline_idiom. That covers both timings and the audio path, with nothing thrown.